The interpretation list's popup menus and hidden-feature checks compare and set feature display modes using bare integers (42, 43, 44). Nobody reading the code can tell which mode means hidden, name-only or timelines without looking elsewhere, and a change to the mode values would break these call sites without warning. The call sites should refer to the modes by name instead.

Right now InterpretationList passes raw ints to featuredisplay.setDisplay and compares getDisplay results against them. From context, 42 is what a "hide" click sets and what the hidden-feature checks test for, 43 is set by "show name" and by the per-feature unhide item, and 44 is set by "show colour"/timelines. UnhideAllFeaturesAction repeats the same 42/43 pair, and its comment even says "display mode 43". I'll use named constants on FeatureDisplay: DISPLAY_NONE, DISPLAY_NAME and DISPLAY_TIMELINES. I'm putting them on the class that owns the mode rather than on the list, so every caller shares one definition. I still need to check FeatureDisplay's own internals and any other callers, and make sure they agree on these values.

This is meant to change no behaviour. The constants must have exactly the old values, because stored or default modes probably still compare as ints with ==. Every occurrence has to move together. If one literal 42 is left in the unhide-menu loop, the hidden-row check or the unhide-all action, those paths can drift apart if a value ever changes. A test should pin down a hide → unhide round trip: hiding sets the mode to none, the feature then shows up in the unhide menu and the hidden check returns true, and both unhiding one feature and unhiding all restore the name mode.